The payment password input view has no easy way for callers to reset what was typed or to bring up the keyboard. After a wrong password, screens need to wipe the entry and let the user type again immediately, without each screen repeating focus and keyboard boilerplate.

PayPwdEditText extends AppCompatEditText and exposes an OnTextFinishListener that reports the finished string, but nothing else. A screen that gets a failed verification has to call setText itself and then juggle focus and InputMethodManager to reopen the soft keyboard. That is easy to get subtly wrong, for example by requesting focus while the view is not focusable in touch mode. I'll put two small public methods on the view itself: clear(), which just sets empty text so the existing text watcher and drawing logic still run, and showKeyboard(), which marks the view focusable and focusable in touch mode, requests focus, and asks the InputMethodManager to show input with SHOW_IMPLICIT.

getSystemService can return null, so I guard that. This needs an import of InputMethodManager. The Context import is probably already there, but it needs a check. A test should confirm that after clear() the text is empty and no stale dots are drawn. It should also check that showKeyboard() leaves the view focused.